The analytics factories in AppModule, including the one for SettingAnalytics, are built around an in-house holder interface and a matching null guard. They do not fit the rest of the injection setup, which uses the standard javax.inject.Provider. Anything that wants to pass providers in, or hold these factories as providers, needs adapters. I want the SettingAnalytics factory, along with its sibling analytics factories, to implement and accept the standard Provider type. A null SettingAnalytics from the module must still be rejected before it reaches a caller.

Today AppModule_ProvideSettingAnalyticsFactory implements ServiceHolder and stores two raw ServiceHolder fields, one for the FirebaseAnalyticsManager and one for ResourceUtils. Both the constructor and the static create take these in that order. The static provideSettingAnalytics calls the module's provideSettingAnalytics and passes the result through ProvisionGuard.requireNotNull before returning it. So the factory's public surface is tied to a holder type that the rest of the injection graph does not use. That is the whole problem. The creation logic itself is fine.

One option is to leave the class alone and wrap ServiceHolder instances in Provider adapters wherever the factory is wired. That would spread glue across every caller and still leave two holder abstractions in use. I would rather switch the implemented interface, the field types and the constructor and create parameters to javax.inject.Provider, and replace the guard with Preconditions.checkNotNullFromProvides from the DI library. The types stay raw under the existing unchecked and rawtypes suppression. That means the comment about argument order still holds: the compiler still cannot catch a swapped pair, and a swap would surface only as a ClassCastException in get(). get() keeps its casts. I still need to confirm that its calls on the two holders resolve against Provider's get(). The null rule stays in place, but the exception type and message may differ from ProvisionGuard's. Anything that catches or inspects that failure needs a look.

The same edit has to go into the Quiz, Piano, Review and Purchase factories. There, any comment that names ProvisionGuard should name Preconditions instead. Wherever the component calls create on these factories, it must now pass Provider instances. A test should build the factory from two Providers and check that get() returns what the module produced. It should also check that a module returning null makes provideSettingAnalytics throw rather than return.